The ad listener classes used by MainActivity have names that do not say which ad they serve. BannerAdListener and SecondBannerAdListener both drive banners, but only their doc comments reveal that one is for the exit dialog and the other for the dialog banner. AdLoadedShowViewListener and AdLoadedShowButtonListener describe a reaction rather than an owner, and they are easy to mix up. I want each listener named after the ad it is attached to, so that reading the ad setup in MainActivity makes the wiring obvious. Behaviour must not change.

MainActivity wires four listeners. The small inline banner, which is loaded only when AppUtils.loadSmallBanner returns true and stays GONE until its listener reacts, gets AdLoadedShowButtonListener. The medium exit-app banner gets BannerAdListener. The dialog banner built from R.string.banner_dialog gets SecondBannerAdListener. The gift interstitial set up in setupGiftAd gets AdLoadedShowViewListener. "Second" says nothing about purpose, and the two "AdLoadedShow…" names differ by a single word. A reader has to open each class to learn which ad it belongs to.

I am renaming by ownership. BannerAdListener becomes ExitBannerAdListener, SecondBannerAdListener becomes DialogBannerAdListener, AdLoadedShowViewListener becomes GiftAdListener, and AdLoadedShowButtonListener becomes InlineBannerAdListener. I considered keeping the current names and adding comments at the call sites, but the names are what a reader sees first, and two of the classes already carry comments that say which banner they handle. Merging the two banner listeners that behave alike is also out of scope, because they touch different fields. I also want the change to be a pure rename.

Each class keeps its package, its superclass AdEventListener and its constructor taking MainActivity. Only the class and constructor names change, and the existing doc comments already fit the new names. In MainActivity I update the imports, the local variable types for adListener and dialogListener, and the setAdListener calls for bannerAd and giftInterstitialAd. The ad unit ids, the use of the application context for the static AdView, and the load order all stay as they are. Reflection, ProGuard rules, or other files that might refer to the old names still need a search before I finish, because a leftover reference would only fail at build time or, with reflection, at runtime.

Since this is a rename, a test only needs to confirm that nothing behaves differently. The project must compile. Each ad must still have its listener attached, and the null-guard behaviour on load and on failure must be the same as before for the exit and dialog banners. A quick manual check that the inline banner, the exit dialog banner, the dialog banner and the gift interstitial still appear after loading would be enough.